FinalActivity's setup code casts the result of every findViewById call to its target type, for example (FrameLayout), (LinearLayout) and (ImageView). These casts are redundant, because findViewById is generic and the compiler infers the type from the assignment. They clutter onCreate, and lint and the IDE flag them as warnings. The same redundant casts appear in several other activities and adapters. The wanted outcome is cleaner view lookups with no change in behaviour, so the warnings go away and the code reads consistently across the project.

In onCreate, FinalActivity looks up frm_lay, linearLayout, frm, iv_back, iv_share, iv_save, home and the local adContainer. Each lookup wraps findViewById in an explicit cast. With the generic signature, findViewById returns T extends View, and T is inferred from the field or local variable's declared type. The casts therefore add nothing at compile time, and at runtime they behave exactly the same: a mismatched layout would still fail with a ClassCastException, only at the assignment instead of the explicit cast. So I can drop them without any behaviour change. The ad setup, the interstitial request and the comment about adview_google staying null until onError all stay as they are.

I could instead suppress the lint warning, or change the field declarations to a plain View. Suppressing just hides the noise. Widening the types would break the ImageView-specific calls later in the class. Keeping the declared types and removing the casts is the minimal and idiomatic option.

The one case to watch is a lookup where the type cannot be inferred, such as a direct method call on the result or passing it to an overloaded parameter. None of the lookups in this file are like that, since all of them assign to typed fields or locals. The other activities and adapters get the same cleanup, and where a cast goes away entirely, an import such as MediaView may become unused and should be removed. No new test is really needed. The build compiling, and the screen inflating with working buttons and banner, is the check I care about.